Download ads always report a download status of 0, and the action buttons in the ad's container never change their text as the download moves along. A user cannot tell whether the app is downloading, paused, downloaded, installed or failed. The ad should remember the state the network reports and show a matching label on every action button in its container.

Right now `getDownloadStatus` in `AbstractAd` returns a hard-coded 0. Nothing stores the state the ad network reports, and nothing updates the UI. The network codes are 0 not started, 1 downloading, 2 paused, 4 downloaded, 8 installed and 16 failed. I'll add a `downloadStatus` field that the getter returns. I'll also add an `updateDownloadStatus(int)` that stores the code and maps it to a label: 下载中, 继续下载, 立即安装, 立即打开 or 重新下载, with 立即下载 for 0 and for any unknown code. The label then goes onto the `AdActionButton`s under `getAdContainer()`.

A container can hold more than one action button. `UIUtils.findTargetView` currently stops at the first match, so I'm changing it to return a list of every match. Because it returns an empty list rather than null, a null container just means nothing gets updated. This breaks existing callers, and the `JzAGGAdsTest` title lookup needs `firstOrNull()`. I should probably check for other callers across the project too. One edge case is a nested match: when a view itself matches, the search stops there and does not look inside it. A test should check that each code gives the right text on every button, that `getDownloadStatus` returns the stored value, and that an unknown code falls back to 立即下载.